The warning list screen loads its threshold, its user filter and its class filter through social member service calls whose names no longer match what the service offers. Other screens have already moved over. This screen should load the institution's warning value, the non-student users of the institution group, and the institution's classes, so that its filters agree with the rest of the app.

Right now `loadThreshold` asks `getWarningThreshold` for the institution code. `loadUsers` calls `getGroupMembers` on the institution's `groupId`, with offset 0, a limit of 1000, an empty search string and `eQueryActiveType.all`. `loadGroups` calls `getGroups(0, 1000, "")`. Elsewhere the class listings, such as the class list loader and the manage class list subview, now go through `getInstitutionClasses`. The same realignment applies here: use `getInstWarnValue`, `getNoStudentUsers` and `getInstitutionClasses`. I keep the arguments and the callbacks `onThresholdLoaded`, `onUsersLoaded` and `onGroupsLoaded` exactly as they are. That way the response handling in this screen does not change, and the change stays a pure call-site swap rather than a rewrite of the loaders.

I still need to check that each new method takes the same parameter list and hands back the same response types. These are `WarningThresholdResponse`, `GroupsResponse` and whatever `onUsersLoaded` expects. Since the user filter probably now leaves out students, the screen's UI should be checked against that. The 1000-row cap with offset 0 stays. A test should confirm that each loader reaches the intended service method and that all three callbacks still fill the threshold and both filters.